The permission screen activity no longer builds against the rest of the app. Preferences, the permission dialogs, the native-ad callback and the view model have moved to new packages. The preference getter has been renamed to getBooleanPref. The shared permission dialog and result helpers need to read and update the screen's state, dialogs and switch views. The screen should use those shared helpers, so that a denied contact, phone or default-dialer request shows the right explanation dialog instead of just flipping a switch. The native-ad position flags and the switch labels should keep working as they do now.

Today PermissionAct keeps everything private: the five grant booleans, the activity-result launchers, the lazily built dialogs and the update methods. Each launcher updates state directly. The contact launcher calls updateContactState, and both the phone launcher and readPhoneStatePermissionLauncher call updatePhoneState. The default-dialer launcher calls markDefaultDialerSet only when the result code is RESULT_OK. A denial never brings up an explanation dialog from these callbacks. The dialogs are plain instances of per-permission classes from a dialog package that no longer matches where those classes live.

The shared helpers already expect to drive this screen. PermissionResultHandler calls activity.updateContactState and activity.updatePhoneState and shows activity.contactDialog. PermissionDialogAction dismisses those dialogs and touches activity.binding.frameLayout. That cannot work while the members are private. The helpers also read the dialogs as if they were Lazy objects, through .value. I'll drop the private modifiers on the state, launchers, dialogs, update methods and loadNativeAdForPosition. I'll keep the dialogs as by-lazy properties so callers get the dialog itself, and change the helpers to drop .value. In PermissionDialogAction the callbacks need ::performAction references instead of the action objects.

For result routing I'll send each launcher through PermissionResultHandler with a kind. Contact uses 2 and phone uses 3. readPhoneStatePermissionLauncher also uses 3, which keeps the documented rule that it shares the phone handler. Default dialer uses 4 and passes the whole ActivityResult. The RESULT_OK test then lives in the handler, and I should check that it still gates markDefaultDialerSet. The notification launcher keeps calling updateNotificationState directly. On a denial the handler now shows the matching dialog rather than just recording false. That is a real behaviour change, and it is the point of the work.

I'll build the dialogs through PermissionDialogAction's factory so their button callbacks are wired in one place. The casts have to match the builder branches: kind 2 gives PermissionDialogFragment, 4 gives PermissionRetryDialog, 7 gives PermissionSettingsDialog and 10 gives PermissionGrantedDialog. The write-setting dialog uses 12, which I expect to land in the fallback branch that builds PermissionFinalDialog. I still need to look at the branches between 10 and else to be sure nothing else claims 12. A mismatch only fails as a ClassCastException when the lazy property is first read, so it won't show at build time.

The remaining edits are mechanical. AppPrefs moves to app.util and getBoolean becomes getBooleanPref, keeping the default of true for KEY_NATIVE_PERMISSION_FIRST on position 0 and the else branch. The per-position native flags now come from i_2, whose field names are unclear. I map 1 to k, 2 to g, 3 to j, 4 to h and 5 to i, aiming for the same order as before: notification, phone, contact, default phone app, write setting. This ordering needs checking against the flag definitions. The native-ad callback and the view model are imported from their new packages. Other callers of the old AppPrefs API, such as the uninstall listeners and the intro click action, need the same rename.

Tests should pin down four things. First, denying contact or phone permission shows the matching dialog, while granting sets the switch and shows frameLayout. Second, readPhoneState results reach the phone state. Third, a cancelled default-dialer result does not mark the dialer as set. Fourth, every lazy dialog resolves to its expected type without a cast failure. A small check of loadNativeAdForPosition for positions 0 to 5 and an unknown value would also guard the flag mapping.